The full LorraVex summary list does not load correctly. Its background task asks the service for the Widget-mode summary, not the list mode, and then treats the raw call result as the summary list. The screen should receive the full list-mode summary data.

Right now `computeResult` calls `getLorraVexSummary(FutureOperationMode.Widget).execute()` and casts that result straight to `LorraVexSummaryList`. There are two faults. The mode is wrong, because this task feeds the full list and should ask for `FutureOperationMode.List`, not the widget variant. And `execute()` probably returns a response wrapper rather than the payload, so the cast fails or yields the wrong object. I'll switch the mode to `List` and take `.body()` from the executed call, so what is checked and cast is the actual summary list. An `IOException` from `execute()` still propagates out of the method, and I'll update the comment to say list mode.

One edge case needs a look. On an unsuccessful response `body()` is probably null, and the existing `h_2.e(summary, "execute(...)")` check would then throw rather than return. I keep that check in place. A test should mock the service and verify two things: `getLorraVexSummary` is called with `FutureOperationMode.List`, and `computeResult` returns exactly the response body as a `LorraVexSummaryList`.